The password-choice screen still builds against shared UI types and error helpers that are being replaced in the surrounding screens and view models. As a result it no longer compiles with them. The screen should keep its behaviour: show a loader while loading, show an error view carrying the state's message when loading fails, show the password form otherwise, and report the chosen password on success.

Right now VinciChoosePasswordScreen matches on the old uistate.UiState. On error it renders errorViewContent, built from ErrorViewData.defaultError() with the text taken from uiState.error. It also matches the success event as Result2.Success. The sibling code has moved on. PasswordViewModel now uses app.ui.common.UiState and sends Result2.Success.INSTANCE. LoginViewModel builds errors through ErrorViewData.createError() from app.navigation2. So this screen has to follow.

I'm switching to app.ui.common.UiState and rendering the shared ErrorView with createError(). The error text now comes from uiState.message, and the event branch matches Result2.Success.INSTANCE to agree with what the view model emits. I'm not adding a local error composable; using the common one keeps the error look the same as on the login screen. The new UiState probably has more subtypes than this screen handles, so the `when` needs an else -> Unit to stay exhaustive. Anything unhandled will render nothing, which is worth checking.

A test should pin down three things:
- a Success event calls onPasswordChosen with the confirmationValue held at the time the event arrives;
- the error state shows the state's message;
- loading shows SelfcareLoadingForFragment.